The live test class, like its sibling test classes, labels itself and its sections with job codes (E1–E3) from a planning document. A reader without that document can't tell what the codes mean. The class comment and the section markers should describe the behaviour in plain words, with no reference to job numbers.

LiveJobsTest opens with a class comment that says "Jobs E1–E3" before describing the live tab's lists, a live course's details and room, and buying one. The test methods are split by "// ---------------- E1 ----------------" style dividers. Those codes only make sense next to an external job list. The method names already say what each test covers, for example liveTabListsLiveNowMineAndReplays and buyingALiveCourseOpensTheOrderForm, so the dividers add nothing.

I'm keeping the descriptive half of the class comment and dropping the "Jobs E1–E3:" prefix. I'm deleting the dividers outright rather than renaming them, since renaming would only repeat the method names. The same clean-up runs through the other *JobsTest classes. In CourseJobsTest the unreachable jobs (C4, C9) get described by what they are: course categories and a course's exercises. The B7 note in HomeJobsTest turns into a plain merchants remark. Nothing executable changes here, and the @Config shadows and qualifiers stay as they are. So no new test is needed; the existing tests should simply keep compiling and passing. I also need to grep the test sources for any leftover job codes or references to JOBS.md.